Two faults in the item database cause crashes. First, a device still on the oldest schema, version 1, only gets the note column when it upgrades. It never gets the reminder date, creation date, reminder status and note extension columns, so later queries on those columns fail. Second, looking up an item that has no matching row, for example by an unknown creation date, throws instead of coming back empty. What is wanted: an upgrade from any old version ends with every current column present, and a lookup that finds nothing returns an empty reminder item rather than crashing.

In onUpgrade, the switch on oldVersion puts case 2 first and ends it with a break, then has case 1 with its own break. The comment says each case runs only its own statements. That is exactly the bug. A version 2 database correctly gets remdate, creadate, remstatus and note_ext. A version 1 database only gets note and then stops, so it is left without the columns added in version 2. Every upgrade step has to apply cumulatively. The fix is to order the cases from oldest to newest and let case 1 fall through into case 2, with a single break at the end. I also rewrite the comment so the fall-through reads as intended and not as a missing break. I could write each case out in full, repeating the version 2 statements inside case 1, but that duplication drifts as soon as another version appears. Fall-through is the usual shape for this.

The lookup method that builds a ReminderItem from a query calls cursor.moveToFirst() but ignores the result, and it guards only against a null cursor. It then reads every column without checking anything. With zero rows, the getInt and getString calls throw. Even if the cursor were null, the guard skips moveToFirst and the next line fails anyway. I make the column reads depend on moveToFirst() returning true, so an empty result leaves the freshly constructed ReminderItem untouched. Returning null would also work, but every caller would then need a null check. An empty item keeps their current code paths valid. The new test expects getItem() to be "" on a miss, so that is probably the default value ReminderItem gives its fields. I should confirm that. I leave the existing close-if-not-closed handling as it is. I am assuming that query does not return null here, because the new code calls moveToFirst on it directly.

The same ignored-moveToFirst pattern exists in ItemRecords, in getCreateDate and getRemindDate. Those need the same treatment. They should default to 0 and null when nothing matches, and they should also null-check the cursor before closing it. The other lookup methods in this provider are worth a scan for the same shape.

For edge cases, the item lookup keys on a composite string built with SEPARATOR. Rows inserted with fewer parts, or with a missing item key, simply won't match, and that is now a clean miss rather than a crash. In a version 1 table upgraded to version 3, the new columns are NULL for existing rows. Readers of those columns may still need a look.

The tests should pin down several things. getItemByCreateDate with an unknown date should return an item whose getItem() is empty. Running onUpgrade from 1 to 3 on a bare table with only id, item and level should leave note, remdate, creadate, remstatus and note_ext all queryable. In the ItemRecords tests, getRemindDate for a missing item should return null and getCreateDate should return 0, with a non-matching row present so the query actually runs against real data.